The homework list screen and its sibling activities still lean on the old `api` helper package. Building a request URL goes through three differently named calls depending on the screen, and the string checks come from the same old place. I'd like these screens moved onto the app's single current set of URL and string helpers. The playback-complete handling on this screen should use the matching playback call. The aim is one way to build endpoints, so the old package can eventually go.

Right now this activity imports `ApiUrls` and `StringUtils` from the `api` package. It builds the homework URL with `ApiUrls.getFullUrl("/course/getmycoursehomework.json")`. Sibling screens build theirs with `getUrl` or `getAbsoluteApiUrl`. Three names for what is probably the same job make it unclear which one is correct and keep the old package alive. The plan is to switch every caller to the one helper in the newer utility package, rather than keeping a facade or picking one of the three old names. `StringUtils.isNotEmpty` is replaced the same way.

The behaviour around the request has to stay as it is. The customer_id is pre-set only when loginInfo is non-null and both phone and id are non-empty. `handleMessage` then sets it from loginInfo again before every post. The replacement `isNotEmpty` must treat null and empty strings the way the old one did, or that guard changes meaning. The post still goes to `HttpClient.post` with the 1000L argument and a `HomeworkCallback` carrying the type.

In the COMPLETE broadcast branch, the activity currently calls `PlaybackController.onComplete`. I'm changing it to the controller's `stop` call, which fits the reworked playback API. The `intentype == 5` path that resets `radioButton` stays as it is. I still need to check what `stop` does compared with `onComplete`. Other activities need the same migration. One also moves from `UserSession.getDevice` to `getGxtDevice`.

Tests should pin down three things. Each path resolves to the same full URL as before. `isNotEmpty` returns the same results for null, empty and normal strings. A COMPLETE broadcast stops playback and still resets the radio button when intentype is 5.